BaseListAdapter implements its divider-visibility interface through opaque names: the supertype is wn.a_2.g_2 and the override is c(index). A reader can't tell it decides which rows hide the list divider. It should implement the divider library's visibility provider under its real, readable names.

Right now BaseListAdapter extends RecyclerView.Adapter, implements View.OnClickListener, and also implements a type named wn.a_2.g_2. Its final override c(index) returns whether the divider at a position is hidden. Index 0 follows hasHeader, itemCount - 3 follows hasFooter && showProgress, itemCount - 2 follows hasFooter || showProgress, and the last position is always true. The first matching branch wins. The meaning is clear from the doc comment, but the names hide it. I'm pointing the supertype at FlexibleDividerDecoration.VisibilityProvider from the recyclerviewflexibledivider library and renaming the override to shouldHideDivider(index, parent: RecyclerView), which matches that interface's signature.

The when-branches stay the same, so divider behavior shouldn't change. The new parent parameter goes unused. Subclasses can't override this method because it is final, but any caller of c() or cast to g_2 probably needs updating, and that still needs a look. A test should check that shouldHideDivider gives the same results as before at index 0, at itemCount - 3 and itemCount - 2, and at the last position for each header, footer and progress combination.